The program PLU toggle row is hard to read and maintain. Its label, its full-width row modifier and its fixed trailing spacer are written with unclear short names such as `br.a` and `m_2.b`. The label's text alignment is an unreadable expression. The neighbouring UI is moving to the normal Compose `Text`, `Modifier` and `TextAlign` APIs, and this component should follow. It should still look and behave as it does now: a full-width row with a switch, a weighted label that is centered, and a 40 dp gap at the end. This keeps the UI code consistent and reviewable.

Today `ProgramPluToggle` builds its row by hand against the composer. The row modifier comes from `an.a(m_2.b, 0.0F, 1)`, where `m_2.b` plays the role of the empty modifier. The label is emitted through `br.a(...)` with a long positional argument list. Its alignment argument is `androidx.compose.e.s.f.h.c(androidx.compose.e.s.f.h.d())`, which I take to be center alignment. The trailing spacer is `ap.a(an.a(m_2.b, ...40.0F))`. None of these names say what they are. The other screens I am converting already use `Text`, `Modifier` and `TextAlign`, so this file is the odd one out.

I am keeping the change narrow. I swap `m_2.b` for `Modifier` in all three places: the row, the weighted label modifier and the 40 dp spacer. I swap `br.a` for `Text` and pass `TextAlign.Center` directly. All other positional arguments stay exactly as they are, including the trailing `composer, 0, 0, 130556`. That keeps the skip logic, the weight of 1.0 and the node structure untouched.

Rewriting the whole row with `Row`/`Switch` would be cleaner, as in the dialog file. But it would mix a behaviour-neutral rename with a structural rewrite, so I am leaving that for later. With `br` and `m_2` gone, their imports can go too.

The `app.resources.ComposeResources` import is also going away, because the resource setup is moving elsewhere. However, `getProgramPluToggleLabel(ComposeResources)` still refers to `ComposeResources`. I need to check where that symbol resolves after the move, or adjust the call to match the new generated resources. The `getProgramPluToggleLabel` import from `nrs.compose.generated.resources` stays for now, though it probably needs a look next to the other files' switch to `nrsrestaurant.composeapp.generated.resources`.

A test should render the toggle and check that the label text appears. It should also check that the label is centered and takes the space between the switch and the end spacer. Finally, it should confirm that toggling still updates the `checked` state, and that with an unchanged input the row is skipped rather than recomposed.